Saving a new bus stop with the rate field left blank fails, because the insert has nothing where the rate should be. A stop with no rate entered should save and then show a cost of 0.00 in the stop list. This lets free stops be recorded.

Right now the save handler reads `edtRate` as-is and splices it unquoted into the insert: `values('busId','stopName',rate)`. When the field is empty, the statement ends in `,)`, which is invalid SQL, so the insert fails. The stop name is already escaped for backslashes and single quotes, but the rate is taken raw. I'll give rate the same escaping as the stop name and default an empty value to "0". I'll also quote rate in the insert the way the other values are. That keeps one pattern for every field instead of special-casing the numeric one, and the database should probably coerce '0' or a number in quotes back into the rate column.

The update branch for an existing `id` also builds a query, and it still needs a look to see whether it has the same empty-rate problem. The test should add a stop with only a name filled in and confirm the row appears with `txtRate` showing "0.00".